Several files, including OperationCommonView, build their JSON event and request payloads by calling kotlinx.serialization's internal JsonObjectBuilder constructor directly. That only compiles because each file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors. This is fragile and can break on a library update. These payloads should be built through the library's public API instead, with the same JSON output.

In OperationCommonView, the exposure-reporting branches (the 155 branch and the one before it) create a JsonObjectBuilder, put the news id under "id", and pass build().toString() to EventUploader.reportEventWithDetail. JsonObjectBuilder's constructor isn't public. The file-level suppress annotation is the only thing letting this compile, and it hides every visibility error in the file, not just this one. The supported route is buildJsonObject, which takes a builder lambda and returns a JsonObject. Calling toString() on that JsonObject gives the same serialized text. The put extension I already import still works inside the lambda, so the output for {"id": ...} should not change. Once no internal usage remains, I drop the suppress annotation and swap the import.

The same pattern is used in other modules: scan, user message/center, community, video, ranking and live attention. Each one gets the same conversion. The empty-object cases become buildJsonObject {}. A test should check that the reported detail string still comes out as exactly {"id":<value>} for a given news id.